On a search result page, the only way to start a new search is from the empty or error screens. Once results are showing, there is none, so a user who wants to change their search has to go back out. I want a new-search action in the results header, next to the count and filter summary, whenever the page shows search results. From the home, this action should go through the home's own filter entry so the result tab reloads.

The header item in `ResultPageScreen` checks `config.isSearchResult`. When it is true, it shows `FilterSelectionStatus` with the total count and business type. Under that comes a body2 line that joins the selected unit types and locations, shown only if that text is non-empty. Nothing in this header lets the user start over, even though the error screen config already has a `newSearchAction` label and the provider has `onNewSearch(context)`. I plan to put the status and a `TextButton` in a `Row` with vertical centring. The status goes in a `Box` with `weight(1f)`, so a long count text shrinks or wraps rather than pushing the button off screen. I reuse `config.errorScreenConfig.newSearchAction` for the label so no new config field is needed. The selection line stays below the row, with the same padding and style as today.

The navigation side changes with it. When the context is a `MainListFragment.MainListFragmentListeners`, `openFilters` calls `onFilterClicked("newSearch")` so the home's filter result reloads the result tab. Otherwise it falls back to the filters deep link. Whether `onNewSearch` actually routes through `openFilters` still needs a look. A test should check that the button appears only when `isSearchResult` is true, that it uses the configured label, and that tapping it calls `onNewSearch` once.